Counts shown in the app (votes, hearts and similar) sometimes come out wrong, because callers strip everything but digits from the formatted text. In app locales whose number format doesn't use the digits 0-9, that stripping garbles or empties the number. Counts should come through correctly whatever language the app uses.

Callers format counts with the app locale's number format and then strip every character that isn't a digit from the result. That works where the locale writes ASCII digits with grouping separators. It breaks where the locale writes its own digit characters, or where what is left after stripping no longer equals the original value. Rather than keep a list of languages, I probe the actual formatter. I format 1234567890 with NumberFormat.getNumberInstance(LocaleUtil.getAppLocale(context)), strip everything but 0-9, and compare the result to "1234567890". The helper, Util.shouldFormatNumbers, reports true only when that round trip holds. It is @JvmStatic so Java callers can use it too.

Callers that strip digits then need to check this helper and fall back to plain digits when it returns false; I still need to find and update them. A test should pin down that an English locale returns true, and that a locale with native digits, such as Arabic with Arabic-Indic digits, returns false.